Calling `updateLayoutSize(w, h)` on `GameActivity` resizes the map panel to those values. Callers want the map centred on the tile at (w, h) before it is switched to, so the panel ends up the wrong size and shows the wrong place. The lookup of the top popup should also get a clearer name across all callers.

Today `updateLayoutSize` hands its two ints to the panel's `resize` and then calls `pushState`. Its doc comment also says it resizes. The callers probably pass tile coordinates, not pixel dimensions. So the panel is resized to nonsense values and never scrolls to the tile. I'll call the panel's `focusTile(w, h)` instead, then still call `pushState`. I'll keep the method name and the parameter names so call sites stay untouched, and fix the comment to say it centres on the tile. I still need to confirm that `focusTile` takes (x, y) in that order. I also need to check that no caller really relied on the resize.

Separately, `PopupView.getTop` becomes `getTopPopup`. Every caller has to follow: the back-key branch here, plus `LordInfoListener` and `PlayerInfoListener`. The back-key path still null-checks the result before calling `goBack`. A test should pin down three things. After `updateLayoutSize`, the panel dimensions are unchanged. The viewport is centred on the given tile. The back key still reaches the top popup.